Several evaluator methods in AnimationController store a computed float in a local variable named value and then return it on the next line. Static analysis flags this redundant temporary, and it adds noise. Each method should return the computed expression directly, with identical results.

The three evaluate overrides each compute a result and assign it to a local value, then return that local. The first is a linear interpolation, startValue plus fraction times the difference. The other two call nativeNaturalCurve and nativeEaseInCurve with the duration and duration times fraction. The temporary does nothing. It is the same "assign then immediately return" pattern that analyzers report, and the same pattern appears elsewhere in the project, for example in roadmap, the BaseRoad construction and openOrCreateDatabase. I want to clean these up consistently.

The fix is to return each expression directly. There is one subtlety. The local was a primitive float while the return type is Float, so boxing happened at the return either way, and returning the expression keeps that behaviour. The arithmetic, the casts of getDuration and the argument order must stay untouched, along with the explanatory comments. No callers change. Results such as fraction 0.25 from 10 to 30 giving 15 should still hold unchanged.